When a user logs out, the PIN lock timer keeps running. The inactivity lock that belongs to the previous session can still fire after logout, or carry over into the next user's session. Logging out should end that timer, so that a new sign-in starts with no leftover PIN lock state from the user who left.

The logout routine in Utils clears the session tokens through session.setSessionTokens("", "", ""). It then resets the shared preferences, including sharedPrefs.setPin(null) and setShowOnlyMe(true). It never touches TimerService, the service that drives the PIN lock timeout. That service runs independently of any activity, so it outlives the reset. Its countdown belongs to the user who just left, yet it can still trigger a lock screen after that user is gone.

I'll stop the service at the point where the tokens are cleared, using context.stopService with an explicit Intent for TimerService, just before the session preferences are reset. Calling stopService when the service is not running is harmless, so I need no guard. I'll do this in the shared logout routine rather than at each caller, so every path out of the session gets it. I still need to check whether the timer is restarted anywhere after logout. A Robolectric test, probably in the new offline tests that already use a ServiceController for TimerService, should log out while the timer runs and assert that the service has stopped.